Callers that create albums have to reach through `.value` on the hosting fragment's or activity's `profileViewModel` before they can call `albumCreation`. That is clumsy and leaks how the view model is held. The owners now expose the view model directly, and the album-creation click handlers should call it as a plain view model.

In both album-creation paths, `AlbumCreateClickListener` builds the request from the recipient type (falling back to the `R.string.custom` string) and `nonMembers`, and passes it along with `fragment.authParams`. It then calls `fragment.profileViewModel.value.albumCreation(...)`. The `.value` suggests `profileViewModel` is currently a lazy-style holder rather than the view model itself. Other files change alongside this one, and `AlbumClickListener` drops `.value` on `activity.profileViewModel` in the same way. So the owners are probably switching to delegated properties (for example `by viewModels()`), and every call site that still says `.value` will stop compiling.

The fix here is only to call `albumCreation` straight on `fragment.profileViewModel` in both branches. The arguments and request construction stay exactly as they are. I still need to search the rest of the project for remaining `profileViewModel.value` uses. A test should check that clicking create still sends `albumCreation` the same auth params and request to the fragment's view model.